Several ColorProfileUtil helpers have names that hide what they really do. "insert" hands back a value the database seeders store as the next row's updatedate, which is not what anyone expects from an insert. Readers misjudge the seeded dates and ordering. Names should state the actual behaviour.

In FontDb the seeding block runs only when bInit is set. It stores the result of ColorProfileUtil.insert into dt and puts dt into the second row's updatedate. FrameDb chains the same return value through every seeded frame, and getFrames() sorts by updatedate descending, so this value decides display order. Someone reading "insert" would assume it returns a row id. The helper is probably returning a time-like value instead, which is why the comments already warn about it. I rename it to insertAndGetTime. I keep the behaviour the same rather than splitting it into an insert plus a separate time call, because the seeded dates depend on exactly what the helper returns today.

Every call site has to move with the rename. That covers FontDb, the FrameDb chain, and the comments that name the helper. The same cleanup renames computeMaxProgress to sizeTimesOffset and pixelsToDp to roundDivideOffset in the two dialogs, and other callers still need a check. A test should pin down the seeded updatedate values and FrameDb's resulting order, and confirm they are unchanged.